In the Home activity, two places that write small text files can leave the file writer open if the write fails. These are the sleep-date file and the "statement.txt" acknowledgement. The writer should always be closed, on success or failure, so file handles don't leak and written content is flushed.

Both the sleep-time update and the `agree` method open a `FileWriter`, call `write`, and then call `close` inside the same try block. If `write` throws an `IOException`, control jumps to the empty catch and `close` is never reached, so the writer stays open. The catch blocks swallow the exception, so nothing would surface this. Try-with-resources fixes it directly. The writer is closed automatically whether the write succeeds or throws, and any exception from `close` itself still lands in the existing `IOException` catch.

I prefer that to adding a `finally` with a null check and a nested try around `close`, which is noisier. In `agree`, the existing `finally` that resets `My.isLoadStatement` stays and still runs after the resource is closed. A test should check that after `agree` the file contains "1" and the flag is false. It should also check that the date string is written to `timeFile`.